In HuaweiLogin.silentSignInWithDialog, the local variables are named mAuthParam and mAuthManager. The "m" prefix is the convention for member fields, so these locals read like class state. The second one is also called a manager when it actually holds a HuaweiIdAuthService. Rename them to plain, accurate local names without changing behavior.

silentSignInWithDialog builds a HuaweiIdAuthParams with setIdToken and uses it to get a HuaweiIdAuthService from HuaweiIdAuthManager.getService. It then calls silentSignIn on that service. On failure, the anonymous OnFailureListener calls getSignInIntent on the same service and passes the intent to startActivityForResult with REQUEST_CODE. The problem is only naming. The m prefix suggests fields. The name mAuthManager also suggests the static HuaweiIdAuthManager factory rather than the service instance it holds. I'll use authParams and authService, which match their types.

The variable is captured by the anonymous listener. That only works because it is effectively final, and a pure rename keeps that true. I need to update the capture inside onFailure along with the declaration and the silentSignIn call. I could promote these to real fields so the m prefix would be accurate. That would change their lifetime and is not what's wanted. The variables are local to this method, so nothing else in the class or project should be affected. The class still deserves a quick search for stray references. No new test is needed beyond the build compiling. The existing login flow should behave the same: on success it reports the result, and on failure it opens the sign-in dialog.